The key-point detail screen misbehaves in several ways. If the audio download fails, the play button stays disabled and the spinner keeps turning, so the user can't try again. Closing the screen never stops the call-state listener and never frees the media player, and a download that finishes after the screen closes still tries to update and play on it. Text that stores line breaks as a literal backslash-n pair shows those characters instead of new lines. A failed download should hand back a working play button. Closing the screen should leave nothing behind, and stored breaks should render as real line breaks.

The download handler in the play path treats `msg.what` as a percentage from 0 to 100. It feeds that into the seek bar's secondary progress and starts playback when the download completes. Nothing handles failure. I expect `HttpReq` reports a failed download with a negative `what`, though I want to confirm that. Today a negative value just sets the secondary progress, so `ivPlay` stays disabled and `pb` stays visible. I'll add a branch for `msg.what < 0` that calls `dropAudio(file1)` to discard any partial file, re-enables `ivPlay`, and hides `pb`.

`onDestroy` calls `mp.stop()` and resets `playStatus` so the progress loop exits, but it never releases the player. The `PhoneStateListener` is registered as an anonymous instance, so there is nothing to unregister. I'll keep the listener in a field by assigning it inline where it is passed to `telephonyManager.listen`. In `onDestroy` I'll call `listen(phoneListener, LISTEN_NONE)`, guarded by a null check because registration happens in a try block and can be skipped. After stopping I'll call `mp.release()`.

Releasing the player creates a new hazard. A download still running when the screen closes posts to a Handler that would then touch a released `MediaPlayer` and dead views. The cleanest guard is an `isDestroyed()` check at the top of `handleMessage`. Cancelling the download would need support in `HttpReq` that I'm not sure exists, and a finished file on disk is harmless anyway.

The adapter runs `replaceAll("\\n", "\n")`. As a regex that matches an actual newline and swaps it for a newline, which does nothing. The comment says the stored text holds a backslash followed by n, so the pattern needs an escaped backslash: `"\\\\n"` in Java source.

Tests should cover four things. First, with an unreachable host, tapping play eventually re-enables the button and hides `pb`. Second, after destroy, the telephony shadow holds one fewer registration and the shadow player is in the `END` state. Third, destroying while a download is running lets the file arrive without crashing once the main looper idles. Fourth, ideally, a row whose content contains a literal backslash-n renders with a line break.